When a composable that binds to a property is handed a different property, it keeps showing the old property's value until the new one changes. The label's nativeComponent and the toState() bridge should both show the new property's current value at once. Otherwise bound UI is stale after a swap.

Today toState() remembers a mutableStateOf seeded with the first property's value. Its DisposableEffect is keyed on the property, so a new receiver does detach the old listener and attach a fresh one. But nothing copies the new property's value into the remembered state. CPLabel's nativeComponent works the same way: textState is seeded once, and DisposableEffect(this) swaps listeners without refreshing the text. I could key the remember on the property too. Writing the current value at the top of each effect is simpler, though, and it also closes the gap where the value changes between composition and the effect running. The key() workaround in CPComboBox around selection.toState() should then become redundant, so I can remove it.

The existing test only changes the value of a single property. I'll rewrite it so both the label and the receiver of toState() are held in mutableStateOf. After setting label.text = "b", the test swaps both to a fresh property with value "d". It should then assert that both texts read "d".